The click-debounce fields in BaseActivity and the other base activities and fragments are named click1Time and click2Time. The names don't say which holds the last accepted click and which holds the current one, so canClick is harder to read and maintain. Give them names that make their roles clear, with no change in behaviour.

In BaseActivity, canClick stores the current time in click2Time. It returns false if the absolute gap to click1Time is under 300 ms. Otherwise it copies click2Time into click1Time and returns true. So click1Time is really the time of the last accepted click and click2Time is the current click, but the numbering hides that. The comment has to explain that rejected clicks don't move the window. I'll rename them to lastClickTime and clickTime. Both stay long fields, so the first click still passes against the default 0, and the 300 ms threshold and abs comparison stay as they are.

The same pair of fields exists in BaseRxActivity, BaseRxFragmentActivity, BaseRxFragment, BaseFragment and BaseFragmentActivity. Their windows are 300 or 500 ms, and I rename the fields the same way in each. Any comments that name the old fields need updating too, such as the one in BaseRxFragment. Since the fields are private, callers don't change. A test should keep the existing sequence: 1000 and 1300 ms accepted, 1250 ms rejected.